In the player's queue edit mode, if I select a track and then drag it to a new place, the selection stays at the old position instead of following the track. Pressing Done then removes whichever track now sits there, not the one I picked. The selection should move with its track.

The queue in TracksPlayerActivity is edited through QueueItemAdapter: rows are selected by clicking their container, reordered through onItemMove, and txtEditDone removes the selected ones. The current test only selects after the drag, so it never checks what happens to a selection made before one. My guess is that the adapter keeps selection by adapter position, or keeps it somewhere onItemMove never updates. After a move from 0 to 1, position 0 still reads as selected even though it now holds "Extra", so Done deletes "Extra" and keeps "Bhaj Govindam".

The fix is to carry the selected state along inside onItemMove, or to key the selection on the track itself rather than on its index. That way it stays right across several moves, and when a selected row swaps with an unselected one or with another selected one. I still need to check how Done reads the selection, so that it removes by track and not by a stale index. The test should select row 0, move it below row 1, press Done, and expect a single-item queue holding "Extra".